On the house detail screen, the 六煞 direction for the 艮 house (座东北向西南) is wrong. 六煞 pairs two houses both ways: 艮宅's 六煞 is 正东（震）, and 震宅's is 艮. Users choosing this orientation get a misleading reading. It needs correcting, and the end-to-end chart test should guard it.

The chart-job test currently walks two orientations, 坎宅 and 离宅. For each it opens YzDetailActivity, checks the directionTitle text, and taps only "生气" to check the 生气 line. Nothing in it touches 六煞, so a wrong 六煞 mapping for 艮 can slip through. The 艮 entry in the direction data elsewhere probably gives a position other than 震, and I still need to look at that table, and check the 震 entry against it, so the pair matches both ways. That data fix lives outside this test.

In the test I swap the 离宅 case for 艮宅 rather than add a third row, which keeps the run short while covering a second star. Each row gains a column for which label to tap, so the loop taps d[2] and waits for d[3] instead of hard-coding "生气". The 坎 row still pins "生气位于东南（巽）". The new row pins the menu entry "座东北(艮)--向西南(坤)", the title "坐东北向西南（艮宅）" and "六煞位于正东（震）". A short comment records the two-way 六煞 pairing so the expected value isn't later "corrected" back.